The click listener on the account center's main panel is named CheckActivityClickListener, which says nothing about where it is attached or what it does. That makes the account center code hard to follow. Give it a name that reflects the panel it belongs to, and keep its behaviour unchanged.

In HWAccountCenterActivity the view hw_ll_account_center gets a CheckActivityClickListener. Its onClick is documented as empty: a click on the attached view has no effect. The name suggests it checks something about the activity, and a reader has to open the class to learn that it does nothing. The other listeners set up here are named after their purpose, such as AccountCenterExitClickListener, CopyTextClickListener and MigCodeClickListener. I rename the class to AccountCenterPanelClickListener so it follows that pattern and names the panel it is attached to.

I am not replacing it with a lambda or dropping it. Attaching any listener probably keeps clicks on the panel from reaching views behind it, so removing it could change behaviour. Renaming is the conservative choice.

While I'm in the class, I rename the onClick parameter from v to view; that is purely cosmetic. The constructor still takes the activity. I also need to update the file name and check for other references to the old name. There is a related rename in FacebookShareActivity. A test should confirm that clicking the panel still does nothing and that the activity still builds.